Several classes that lazily create their collaborators keep names full of dollar signs. These include the permission helper, the fragment switcher, the Gson holder and the data observer. Examples are the static $$delegatedProperties array, fields such as rxPermissionsLazy$delegate and dialogLazy$delegate, and a $constructor_marker parameter. The names are hard to read and awkward to search for, and they look out of place next to the rest of the Java code. Please give these fields and parameters ordinary Java names across the affected classes. Behaviour must stay exactly the same: the same lazy creation on first use and the same property metadata.

In PermissionHelper there are two Lazy fields, rxPermissionsLazy$delegate and dialogLazy$delegate. Both are assigned in the constructor with LazyKt.lazy, one wrapping RxPermissionsFactory and one wrapping DialogFactory. There is also a static KProperty array, $$delegatedProperties, built in the static initializer. getRxPermissions reads index 0 and getDialog reads index 1. Each getter returns lazy.getValue() cast to the right type. The getters read the KProperty into a local but never use it. The nested Factory has a constructor that takes a DefaultConstructorMarker named $constructor_marker, ignores it and calls this(). None of this is wrong at runtime. The problem is purely the names, which are valid Java identifiers but noisy and unconventional.

I'll rename the array to delegatedProperties and drop the $delegate suffix from the two fields. That gives rxPermissionsLazy and dialogLazy, which already say what the fields hold. The marker parameter becomes marker. The Javadoc above getDialog names the array, so it must be updated too, or it will point at an identifier that no longer exists. I am not touching the lazy setup, the factory classes, or the array order or contents. The reflective strings inside the KProperty entries, "mRxPermissions" and "mDialog", and their getter signatures stay as they are. They are data describing the properties, not Java identifiers, and changing them is a separate question. I also keep the unused property locals so that only names change.

The same pattern exists elsewhere, so the rename has to be consistent. FragmentSwitcher has $$delegatedProperties and fragmentsLazy$delegate. GsonHolder has a static array and gsonLazy$delegate. DataObserverImpl has progress$delegate, which I'll call progressLazy. Each of these classes needs its own references updated. That includes the static initializers, the getters and the comments that mention the array.

A few things should be checked. The array is package-private static, so anything in the same package that reads $$delegatedProperties by name would break; that needs a search. The Factory constructor is public, but renaming a parameter doesn't affect callers. A test should confirm that getRxPermissions and getDialog each return the same instance on repeated calls and only build it on first access. It should also check that delegatedProperties keeps the RxPermissions entry at index 0 and the dialog entry at index 1.